The merge test only picks two clips by tapping adjacent rows, so nothing checks that searching inside the merge picker works. It should also check that a clip picked before filtering stays picked after the user narrows the list and picks another, so merging still includes both.

Today the test opens the merger with openMerger(3) and taps rows 0 and 1 of its list. It then triggers R.id.select from the action mode menu and saves as "both". A user with many clips would search rather than scroll, and that path is untested. I want the second pick to go through search. I'll take the action view of R.id.menu_search_item from merger.actionMode's menu, find the SearchView under R.id.edt_search, and set the query "tw" without submitting. Filtering may not apply at once, so I'll wait until the adapter reports exactly one item, then idle so the rows are laid out before tapping.

The filtered list's row 0 should then be the "two" clip, while the earlier pick was made at position 0 of the unfiltered list. So the test pins down that a pick follows the clip, not its position, and survives a filter change. A selection stored by adapter position would probably pick the wrong clip or lose the first one here. The select-and-save steps stay the same, so whatever the test checks after saving "both" should still hold if search works.